SDK initialization no longer lines up with the rest of the code. The HTTP uploader, the image loader and the asset loader have been reworked, so the plain HTTP component, the concrete cache-backed image loader and the ad-asset preloader now go by different names. The "initialized" analytics event has also moved to a different event group. The startup sequence still builds the old types and reports the old event. It needs to build the current implementations and report the same success event that the already-initialized path reports, so that both cases look identical in analytics.

InitializeCoroutine does the startup wiring. It builds an OkHttp client with the connectivity interceptor and wraps it in HttpUploader. It constructs ImageLoader directly over that uploader and the ImageCache, and passes an AssetLoader to the asset pipeline. At the end it tracks AnalyticsEvent.Initialization.initialized. The controller's imageLoader field is declared as ImageLoader, which probably means ImageLoader is now an abstraction. If so, the concrete cache-backed class, CachedImageLoader, has to be built here, and the same goes for AdAssetPreloader in place of AssetLoader.

The fix is a straight swap at each construction site: HttpResourceLoader for the HTTP component, CachedImageLoader for the image loader, AdAssetPreloader for the asset loader. The constructor arguments stay exactly as they are today. I keep the logger tags on ImageLoader::class.java and AssetLoader::class.java rather than moving them to the concrete classes, so existing log filtering keeps matching. I also keep the local variable name uploader to avoid churn in the later uses, such as AssetDownloader.

The success event becomes AnalyticsEvent.InitializeEvents.initializeSuccess. TormeraAds' early return, used when a controller already exists, must send the same event, or a repeated initialize would report something different from the first one. The state still moves to IDLE right after tracking, and controller.start() still runs before the event. A test should pin down three things. First and repeated initialize calls both emit initializeSuccess exactly once each. The controller's imageLoader is the cache-backed implementation. The log tags are unchanged.